The frame-sewing helper in SewUtils is named just `a`, which tells nobody what it does. Both capture paths in ScreenShotService and the long-screenshot test call it by that name. It should be renamed to `stitch` so the capture code and the tests read clearly, with its behaviour left exactly as it is.

Today SewUtils exposes a static `a(Bitmap acc, Bitmap next)`. When `acc` is null it returns `next`. When `next` adds no rows because the page did not scroll, it returns `acc` unchanged. Otherwise it builds a new bitmap and leaves the inputs untouched. The doc comment already says all of this, but at each call site `SewUtils.a(...)` says nothing. I only want to rename the method to `stitch` and keep the body and the comment as they are. I am not adding a wrapper or keeping `a` as an alias, because a second name for the same thing adds confusion.

The callers have to move at the same time: the two calls in ScreenShotService, one in each branch of the capture handling, and the test `sewingKeepsOnlyTheRowsTheNextFrameAdds`. Other callers probably don't exist, but I'll search the project for `SewUtils.a` to be sure. The test's assertions stay the same and keep pinning the contract. A null accumulator gives back the same `first` instance. A frame with no scroll gives back `first` itself. A 20-row overlap yields 80 rows with every row correct. A third frame extends the result to 110. A frame with no overlap is appended whole for 100 rows. The original `first` still has height 50.